The main screen's cart tab button is held in a field called mBusinessRadioButton, even though it is bound to the shopping-car view and only ever shows the cart item badge. The misleading name makes the cart badge code and its tests harder to follow. The field should be named for what it is, the shopping-car tab, everywhere it is used.

In MainActivity_ViewBinding, the view found at R.id.main_shoppingcar is assigned to target.mBusinessRadioButton, and unbind sets that same field to null. In MainActivity, the badge callback from initShoppingCarCount calls setBadgeNumber on that field. When the count is above zero it sets the count, and otherwise, including when parsing fails, it sets 0. Nothing about "business" fits. I rename the field to mShoppingCarRadioButton. This is a plain rename and does not change behaviour. The binding class has to change alongside it, and that includes the "field '…'" description string, so the error message for a missing required view names the right field.

The same name also appears in the declaration in MainActivity, in the initView comment about the badge request, in every setBadgeNumber branch, and in HomeJobsTest, which reads badgeNumber by reflection from main.mBusinessRadioButton. While I am in initView, I also rename the local mBundle to bundle, since the m prefix is meant for fields. The bundle's key stays the empty string that HomeFragment reads. The existing test already pins the behaviour down: after adding to the cart, the badge reads 1, and after another add and an UpdateShoppingCarEvent, it reads 2. Once the test points at the new field name, it should still pass unchanged.